Screens that open the customer detail view pass its display mode as a bare integer, such as 2 for the base, rights-checked layout. The after-service receive screen does this in two places. Nobody reading these calls can tell what 2 means, and callers can drift from what the detail screen expects. Callers should refer to the display modes by meaningful shared names.

In AfterServiceReceiveActivity, two click listeners open CustomerDetailSlideActivity with a "CLIENTSHOWTYPE" extra of 2 and a "CUSTOM_ID" of repairDetail.repair.custId. On the receiving side, 2 is also the default when the extra is missing. It is the one mode that checks account rights before building the tabs. Other modes (1, 4, 5, 6) pick different tab sets. Because the value is a plain literal in every caller, the meaning lives only in comments inside the detail activity. I want the named constants in DDZTypes that the detail activity switches on, with CLIENTSHOWTYPE_BASE for this case. This screen should use the same name, and so should the other callers that change along with it (the boss-board receivable list and AfterServiceCompailActivity).

To use the constant I import DDZTypes. Each listener passes DDZTypes.CLIENTSHOWTYPE_BASE in place of 2, and the extra key and the custId stay as they are. I keep the constant a plain int instead of making an enum. That way the intent extra and getIntExtra keep working unchanged. The constant has to equal 2 so that behaviour stays identical. A check should confirm that both entry points still open the detail screen in the rights-checked base layout for the repair's customer.